In a message thread, users can attach files they pick, but they cannot record and send a voice message. Users want to record a voice message from the thread's toolbar menu, play it back, and send it to the thread the same way a picked attachment is sent. This matters because a spoken question is often quicker than typing, and today users must record the audio in another app first.

Today the thread fragment's toolbar menu has two items, thread info and attachments. Its click listener either requests the thread's info through getThreadViewModel() or navigates to the attachments screen. Nothing records audio. I will add a third menu item labelled with R.string.voice_message. It opens RecordAudioMessageFragment through childFragmentManager rather than as a navigation destination. Keeping it a child of the thread fragment lets me give it a plain recordedFile callback that closes over this thread's view model. When the user sends, the callback calls uploadAttachment with the file's input stream and name, the same path a picked file takes. I don't need to pass the file through a bundle or build a new upload route.

The recorder handles the microphone permission itself. If permission is denied, the record switch goes back off. Once it is granted, recording starts. The test should open the menu item and answer the earlier notification prompt first. It should check that the switch stays off without RECORD_AUDIO, that the prompt asks for exactly that permission, and that recording writes data. It should also cover play and stop, and check that sending uploads a WAV file.